OLE2 compound files for FlashPix, Microsoft Picture It! and Microsoft Publisher are not recognised. The analyser never assigns their MIME types, even though the stream text contains the product name. These files should be detected as application/x-fpx, application/x-mix and application/x-pub.

Right now OLE2StreamAnalyser reads a chunk of the document stream into arrayOfByte and decodes all i bytes into str1. It then requires str1.equals("FlashPix") and the same for the other two names. Real streams start with a binary header before the name, and the read fills the buffer with more than the name. So the decoded string is never exactly the name, and no MIME type is set. The fix that fits this code is to test whether str1 contains each name. That tolerates both the leading header and any trailing bytes. I don't cut the string at a fixed offset, because the header length may differ between formats. One edge case is that contains could match a name sitting anywhere in the chunk, but that is acceptable here.

The old comment describes exact matching, so it has to be rewritten. The test helper ole2 needs to write a 28-byte header followed by the text, padded to 100 bytes. Then each name is checked when it sits after binary bytes rather than filling the whole stream.